This screen's content still pulls its Compose runtime types (Composer, MutableState, State, Updater and the composition-local type) from our own app.format package, while the other composable files have moved to the androidx.compose.runtime types. The result of currentCompositionLocalMap() is also typed as a CompositionContext, which is not what that call returns. The remember check that creates the segment's SelectAction compares against a separate empty marker. The screen should use the same runtime types and the same empty-slot marker as the rest of the UI, so that it builds and its remember logic stays consistent.

Right now ScreenContent imports Composer, ComposerEmpty, CompositionContext, MutableState, State and Updater from app.format. In both Box layout blocks it stores composer.currentCompositionLocalMap() in a variable typed CompositionContext. When it builds the SelectAction for a segment, it reads composer.rememberedValue() and rebuilds the callback if `changed` is true or the value equals ComposerEmpty.MARKER. The other composable files are dropping the app.format imports and switching to androidx.compose.runtime. Once that happens, this file's types no longer match what the composer hands back, so I have to move it along with them.

The imports become the androidx.compose.runtime versions, and ComposerEmpty goes away. I retype the two local-map variables as CompositionLocalMap and keep the name compositionContext, so nothing else in those blocks has to change. For the empty check I compare against j2.m_2.a, the marker the sibling files now use. Its name is unclear, but it matters because the check is an identity comparison with ==. If I kept a different sentinel object, an empty slot would never match it. Then, whenever `changed` is false, the cast callback would probably be the raw marker and not a SelectAction. I could add a local alias constant, but matching the other files keeps the pattern the same everywhere.

Some things still need a look. Does this file call endRestartGroup anywhere? If so, its ScopeUpdate type would have to change the way it does in ScreenComposables. Do the other remember checks in the file still compare against the old marker? Does anything here pass MutableState into a constructor that expects another type? A test should cover three cases. On first composition the segment's SelectAction is created and remembered. Recomposing with the same view model and segment reuses the same instance. Changing either one produces a new callback.